The helper that appends a built menu item to a list exists under several names and packages (ListHelpers, MenuItems, and ViewInflater in two different packages), and each screen imports whichever one it happened to use. The header menu code also hands its finished list to the adapter through a method whose name, t, says nothing. Maintainers want one shared helper used everywhere and a descriptively named call for giving the list to the adapter. The header menu must behave exactly as before: same items, same order, same settings-icon handling.

The observer in this file builds the header menu. In the main branch it makes a builder for search, home, TV, VOD and educlub, each with its own title string, the DEFAULT_BUTTON_TRANSPARENT view type and focusable set to true. Search, home and VOD go through ListHelpers.addMenuItem. TV and educlub are wrapped in a new MenuItemDataModel and added straight to ralvoMex.menuItems. If a further condition holds, a settings item is added through the same helper and settingsIcon, when it is not null, is hidden with setVisibility(8). The other branch adds only a home item. In both cases the finished list goes to menuAdapter.t at the end.

The problem is not wrong behaviour but naming spread across the project. Other screens add the same kind of item using helpers.MenuItems.add, helper.ViewInflater, or helpers.ViewInflater, while this file uses app.helpers.ListHelpers. They probably all do the same thing: build a MenuItemDataModel from the builder and append it to the list. With four names for that, a reader cannot tell whether they differ, and a fix in one copy may never reach the others. The adapter call t is unclear for the same reason. Its job is to hand over a complete list, and it should say so.

I am settling on a single ViewInflater in util.support and pointing every call site at it, not keeping ListHelpers as a thin forwarder. A forwarder would leave the duplicate names in place, which is the very thing being removed. Here that means changing the import and the five addMenuItem calls (search, home, VOD, settings, and the fallback home) to the same method name on the new class, so the arguments stay as they are. For the adapter I will use submitList, which matches how other list adapters name this step. I still need to confirm that MenuItemAdapter really exposes that method, or has it renamed with this change.

I am deliberately leaving the TV and educlub items as direct adds to menuItems and not routing them through the helper. The comment says they go to the same list and in order, and if the helper does anything beyond appending, switching these two would change behaviour. So only the comment's wording changes, to name the new helper. The DEFAULT_STATE and CoreApplication reads, which the comment says are unused in this branch, and the coreApplication.isDemoUser() call stay as they are. The fix should be a pure rename.

The main edge case is ordering. The menu must still come out as search, home, TV, VOD, educlub, then settings when its condition holds, because focus movement on a TV remote depends on that order. The adapter must still receive the list only once, after it is fully built, as the existing comment requires. The settingsIcon null check stays. Outside this file, SeriesFragmentTv, RalvoMex, CoreLanguageSettingsFragment and probably other screens must switch their imports to the same class. Any leftover reference to the old packages will fail the build, which helps. Once nothing uses the old helper classes they can probably be deleted, but I need to check for remaining references first.

A test should build the menu in both branches and check the exact sequence of title IDs, with and without the settings item. It should check that every item has the transparent-button view type and is focusable, that the settings icon is hidden when settings is added, and that the adapter receives exactly one list containing every item.